The image-edit bindings test carries its own inline loop that checks every view field of each binding is set and sits inside its root. The app module's bindings tests need the same check. The check should be written once and shared, so both modules verify bindings identically.

In ImageEditBindingsTest the loop walks each binding's public fields by reflection. If a field holds an included ViewBinding, it takes that binding's root. Otherwise it casts the field to View. It then climbs the parents until it reaches binding.root or null, and asserts that it reached the root, labelling the failure with the class and field name. The app module's new BindingsTest needs this same check for its item bindings. Copying the loop would let the two versions drift apart. I am moving it into a shared assertEveryViewBound in com.example.module_hzd_host, and this test will call it through bindings.forEach. The android.view.View import is then unused here, so it goes.

One small difference is that the shared helper casts to View? rather than View. A null field then fails the assertion with the field label instead of throwing on the cast. I should confirm the shared helper is on this module's test classpath. The existing binding list still exercises it.